Several bean classes carry field comments that only narrate incidental quirks: fields defaulting to null, boxed versus primitive types, string sort order, values not derived from each other. They clutter simple data holders and will drift as the classes change. Remove them, but keep notes that warn callers about real constraints.

Right now NewsEntity has a class-level comment saying it is not Serializable and that every field starts null. It also has comments on orderByOfList (text comparison puts "10" before "9"), on commentNum (boxed, so null when unset) and on releaseDateByLong (set separately from releaseDate). TraceResultData, QualificationVO and CompanyInfo have similar notes on resultType, imgFullUrlByOrigin, the defaults, the inner-type GoodsVO list, and delFlg/releaseDate. None of these notes states a contract. They only describe how the code happens to behave today, so they go stale as soon as anyone touches a field.

I could instead "fix" what they describe, for example by making orderByOfList numeric or deriving releaseDateByLong. That would change types and setters that other code and any mapping probably depend on, so it is out of scope. I am keeping the comment on resouce, because it warns that correcting the spelling changes the property name, and callers need that. This is a comments-only change and behaviour stays the same. No new test is needed, only a clean compile and the existing suite.